The hashtag rail's "see all" screen has fallen out of step with the rest of the app. Its helpers, dependency module, resources, view model, result states and listener contract have all been reorganised, and the fragment still targets the old ones, so it no longer builds or works. I want the screen working again on the current APIs. It should open from a hashtag rail, list that rail's hashtags with their names, and open a hashtag's page when one is tapped. A failed or empty load should hide the loader and not leave it spinning.

The fragment currently imports its status-bar and package-prefix helpers, its widget dependency module, a language text-colour extension and its R class from old locations. It resolves ConfigProvider through `g90.a_2.d`, an unclear helper. It asks the view model for `getWidgetDetails` and reads `state.result` on success. Its `when` branch handles a single `WidgetDetailResult.Error` case. All of these refer to shapes the surrounding code no longer has. The host activity now resolves its own config through Koin's `KoinJavaComponent.inject` with `named("config_module")`, and the fragment needs to line up with the same conventions.

The cause is a reorganisation that moved things under `app.*` packages and `utils`, and that reshaped the result type and listener interface. I could keep the fragment compiling by adding shims that re-export the old names. That would leave two ways to reach the same helpers and would hide the real API. So instead I point the fragment at the current locations. That means `app.feed.util.prefixWithPackage`, `app.bindingadapters.setTransparentStatusBar`, `app.widget.di.widgetModule`, `utils.getThemeColor` and `app.R`. For ConfigProvider I call `KoinJavaComponent.inject` directly, keeping the lazy and the `config_module` qualifier as they are.

Several call sites follow the new contracts. The title colour now comes from `getThemeColor(it)` inside `activity?.let`, and its result is still handed to `Color.parseColor`. The adapter is built with `requireActivity()` rather than a nullable activity, and its listener is assigned as a property. This setup runs during view setup, so the fragment should be attached there. `fetchHashtagRail` calls `fetchCurationById` with the same `WidgetParams` it builds today. On success the items come from `state.widgetData.data.data`, and the first argument to `DiscoverHashtagItemInfo` becomes the string `"true"`, because that field now appears to be a string. `onVideosLoaded` takes a read-only `List<VideoInfo>` to match the listener interface. The class becomes `HashtagFragment`, and `newInstance` returns that type.

For the result states, the old `Error` branch splits into `Failure` and `Empty`. I handle both the same way: only the loader is hidden, and the adapter keeps whatever it already shows. An empty result therefore no longer leaves the screen stuck loading. The success path still builds a fresh list on every emission, so an empty data list still yields an empty adapter.

Other places need to change with it. Anything that references `HashtagSeeFragment` by name, probably the host activity that calls `newInstance`, has to use the new name. The activity's config access also moves from `getLocale()` to the `locale` property. The data-side `RailItemDto` gains fields such as `videoCount` and `contentUrls`, which the mapping into `RailItem` probably needs so that `item.videoCount` carries real values. That mapping still needs a look.

A Robolectric test should drive the whole screen. It starts `HashtagSeeActivity` with a rail id and a category name against a Koin-backed fake backend, then waits for the RecyclerView to populate. It then checks the bold text of each row, in order, against the expected hashtag names. It clicks the first row and asserts that the started activity's data string is the hashtag deep link and that the `hashtag_title` extra matches. The test sets the config's app context first, because the deep link takes its package prefix from that context.